Paging through documents is off by one. After the first page, each page repeats the document the previous page ended with and leaves out its own last one: page two shows 25 down to 17 instead of 24 down to 16. Going back a page and then forward again also does not continue from the page shown. Pages should follow on cleanly in both directions.

The page key is inclusive. A page fetched with the previous page's last date therefore starts with the document that page already ended with. For later pages the code drops the last fetched document instead of the first. That keeps the duplicate and throws away a document nobody has seen. nextKey is still taken from lastDoc, which is read before the removal, so the next key is right. The fix is to remove index 0, so later pages still keep 9 of 10. The navigator tests should now expect "24" as current after the second page and "15" after the third, and a short final page ending at "1".

In downloadPreviousPage, currentDoc is moved back by the page size minus one. downloadPage then appends the refetched documents to allDocs again, so currentDoc no longer points at the start of the page now shown. A later downloadNextPage probably relies on that position, so it does not go on from this page. Fixing the arithmetic inside the else branch is not enough. I will set currentDoc to allDocs.size() minus the current page size after both branches. That also covers the case where the page was empty. Tests should do back then next and check that the page starts at "24", then "15" with key date("16"). The screen test should show exactly 24 down to 16 again.